Tapping a dealer's marker on the booking map jumps out to Google Maps navigation, so the user never selects that dealer. It should instead act like choosing the dealer from the list, so booking carries on inside the app.

Right now the marker's tap handler finds the matching dealer as `tapped`. It then builds a `google.navigation:q=` intent aimed at the Maps package. If that throws, it falls back to a maps web URL built from `mCurrentLocation` and the dealer's coordinates. That sends the user away from the booking flow. The fallback also dereferences `mCurrentLocation`, which may be null. Keeping two selection paths, one for the list and one for the map, is how they drift apart.

I'll pass the tapped dealer to the existing `onClickGroup` handler, using -1 as the position because a marker has no list row. I still need to check that `onClickGroup` copes with -1 and does not index into the adapter with it. I also need to check what happens when no item matches and `tapped` stays null. A test should confirm that tapping a marker selects the same dealer as tapping its list entry, and that no external intent starts.